The photo upload in the new-listing screen calls OkHttp through short, unclear names (`a`, `b`) that are not the library's public API. The code is hard to read and probably does not build against OkHttp. It should use the standard builder and response calls, and upload behaviour should stay the same.

Today the upload builds a `Request` with `.a(presignedURL)`, makes the body's media type with `MediaType.a("")`, sets the "Expect: 100-continue" header with `.b(...)` and checks the reply with `response.a()`. None of these names says what it does. The intent is clear from the nearby comments and from how the other upload screens use the same pattern. The calls should be `url`, `MediaType.parse`, `header` and `isSuccessful`. I use `header` rather than `addHeader` because the other screens set Expect the same way, and one value per request is all that's wanted. The other fragments and the authorized service interface, which uses `ab`, need the same clean-up so nothing still points at the old names.

Behaviour should not change. It is still a PUT through a fresh `OkHttpClient`, with an empty media type string, the same Expect header and the same photo bytes. An IOException thrown in `onResponse` still does not reach the outer catch. A test should pin down the method, the URL, the Expect header, and that a non-2xx reply counts as a failure.